Several string templates put an interpolated variable directly against full-width Chinese punctuation, such as "（$lawyerNameRemark）" and "【$it】". Where the variable name ends is hard to see at a glance. Make these boundaries explicit so the code reads unambiguously, without changing any displayed text.

In `CaseSummaryBean`, the lawyer line adds "主办：" plus `lawyerName`, then the remark in full-width parentheses when `lawyerNameRemark` is not null or empty. The risk-tag text wraps each entry of `practiceRiskTag` in 【】, and a null or empty list gives an empty string. Both templates put the variable right against a full-width character. Kotlin allows Unicode letters in identifiers, so a reader, reviewer or lint rule has to stop and check that "）" and "】" are not part of the name. I expect they are not, because they are punctuation, so the current output is probably already correct. The fix is clarity, not behaviour.

I'll use the braced `${}` form in both places rather than splitting the text into separate `append` calls. Braces keep each line a single template and mark the boundary exactly. The 12-character limit and the rest of the logic stay as they are. Other files likely have the same pattern and get the same treatment. A test should check that the output does not change: a name with a remark gives "主办：name（remark）", an empty remark adds nothing, and two tags give "【a】【b】".